Menu switching is driven by bare numbers written to `currentSubjectMenu`: 2 sends the user to the history screen and 0 to the main menu. Readers have to guess which screen each number means, and the values can drift between files. The menu targets should be named so each switch says plainly where the user goes.

Today `AiGeekFragment` sets `viewModel.currentSubjectMenu.value = 2` in two places. One is when a subscribed user starts generation, just before `startGenerate()` decides whether to set `LoadingState.LOADING`. The other is at the end of the prompt path, after `dataModel.isPrompt` becomes "done". `MainMenuFragment` writes the same literal 2 after `startGenerate()`. `PrepareActivity` writes 0 after `finish()` to go back to the main menu. The numbers work, but nothing ties them to the screens they pick. The code that reads `currentSubjectMenu`, probably a bottom-bar or navigation observer, still needs a look to confirm that 2 means history and 0 means the main menu.

I'll read the targets from the shared `Values` holder in the root package as `historyFragment` and `mainMenuFragment`, importing it where it's missing. I keep the existing integer flow rather than switching to an enum, so the observers stay untouched. The stored values don't change, so behaviour should be identical. A test should check that a subscribed generate still lands `currentSubjectMenu` on the history index, and that leaving `PrepareActivity` returns it to the main-menu index.